The device type description on device cards (and the other screens that show it) should come from the app's string resources rather than fixed text. Descriptions need to follow the user's language and stay consistent everywhere, and still differ for VA builds.

Today the widget assigns the result of HardwareMapper.getTypeDescription(device.type, EnvironmentHelper.isVaProduct()) straight to tvDeviceDescription.text. That only works while the mapper hands back a CharSequence. Other files are moving to a mapper that probably returns a string resource id. Assigning an Int to the text property won't compile. Calling setText with it resolves the resource in the view's own context. I prefer that over looking up context.getString here: it is shorter, needs no extra context plumbing in the widget, and matches the other call sites.

The manual branch stays as it is and still shows device.deviceName. The VA flag is still passed through, so the mapper picks the right resource. Every caller of getTypeDescription needs the same switch, including the adapters, the small widget and the sync fragments, or the build breaks. Tests should pin down three things. A manual device shows its own name. A non-manual device shows the resolved localized string for both VA and non-VA builds. An unknown type still yields a valid resource rather than crashing; the mapper's fallback for that still needs a look.